The search results screen no longer builds against the current shared common and reader API libraries. Its calls for event reporting, loading dialogs, density conversion, request sending, list paging, app config and book-detail links still use names those libraries have dropped. It should compile again and behave as before: the same report codes, the same filter popup placement, paging that replaces the first page and appends later ones, and the same detail link carrying "&pft=1011". Also, when a search succeeds but returns no body, the blocking loading dialog never closes and the screen appears stuck.

Today SearchResultActivity reports filter clicks and result taps through ReportManager.reportEvent and reportBookEvent. It shows and hides the blocking dialog with LoadingDialogHelper, converts the 20 dp popup lift with DensityUtil.dp2px, and reads the guide flag from getAppConfig(). It sends the keyword search with RequestManager.execute, fills later pages with updateData and loadComplete, and builds the detail link with BookUrlHelper.getBookDetailUrl(pid, bid, "&pft=1011"). None of these match the shared libraries any more. The sibling search screen, the slide menu and the task screen are being moved to ReportManager.report, sendRequest, setData and the like at the same time, so this file has to follow the same names.

Most of this is a one-for-one rename with no change in behaviour. reportEvent and reportBookEvent both become ReportManager.report, with the same codes and arguments: "2047" with "1-1" through "1-4", and "2046" with the bid and keywords. dp2px becomes dip2px on both the KITKAT and the older branch of the popup code, and the offsets stay as they are. execute becomes sendRequest, updateData becomes setData with the same first-page flag, loadComplete becomes finishLoad, and the dialog helper becomes LoadingDialogUtil with show and dismiss. The search guide flag now lives on getBookShelfConfig(), so I read shouldShowSearchGuide from there. I could keep a small local wrapper around the old names, but the other screens are moving straight to the library calls, and a wrapper would only hide the drift.

The one real bug is in onSuccess. The dialog is hidden only inside the body != null branch. When a response comes back with no body, the dialog shown for an empty list stays up and blocks the screen. I move the dismiss so it runs in onSuccess right after the body is read, before the null check, and onError keeps dismissing as it does now. dismiss now also runs for later pages, where no dialog was shown, because the dialog appears only while isResultEmpty() holds. onError already hides the dialog for later pages as well, so the helper probably tolerates that, but I still need to check that LoadingDialogUtil.dismiss does nothing harmful when nothing is showing.

The detail link needs the most care. BookUrlHelper is no longer used here, and the link is built with CommUrlManager.getBookDetailUrl, which takes one string. I pass obj.bid with "&pft=1011" appended, so the pid is no longer passed. I still need to check that CommUrlManager's builder puts the bid where the detail route expects it, and that the appended suffix ends up as a proper query parameter. I also need to confirm that the detail page does not need the pid for any book type that reaches this list.

Apart from the rename, nothing else in the flow moves. The empty-result toast still blocks the filter popup. The popup is still built once, with its filter items in place before any selection. noResult is still set from body.type not equal to "hit". The imports follow the calls: the BookUrlHelper and LoadingDialogHelper imports go, and the LoadingDialogUtil and CommUrlManager imports come in. Other files that still use the old names belong to the wider migration.

A test should fix a few things in place. A successful response with a null body must dismiss the dialog and leave the failure layout hidden. An error must dismiss the dialog and show the failure layout. On the first page the adapter data must be replaced, and on later pages it must be appended, with finishLoad called in both cases. Each filter choice must send its "2047" code unchanged. Tapping a result must send "2046" and open a detail link that carries the bid and pft=1011.